The client profile load no longer builds against the reworked network request result type, because a successful result's payload is no longer known to be the client profile response. Profile loading should work as before: refresh the cached profile when present, and still finish otherwise.

Right now `clientProfileRequest` reads `result.data.result?.clientProfile` straight off `RequestResult.Success`, which assumes the success payload is statically typed as the profile response. The update path in the sibling file now matches `Success<*>` and `Warning<*>` and casts `result.data` to `UpdateProfileResponse`. That suggests the result type is now generic and the payload type is probably not known at this call site, so this access stops compiling. I could make the repository return a precisely typed result instead. That reaches into the repository layer, though, and would differ from how the update path handles it. So I'll cast `result.data` to `ClientProfileResponse` here and import it.

The hard cast fails loudly if the repository ever returns a different payload, rather than quietly skipping the update. The existing behaviour must hold: a success with a null `result` or `clientProfile` leaves `profile` unchanged but still reaches the finish callback. The other branches of this `when` still need a look, since `Warning` appears to carry `info` rather than `errorMessage` now. A test should check two things. A success carrying a profile updates the cached profile through `clientProfileMapper.responseToCached`. A success without one leaves the profile untouched and still finishes.